The station list adapter still inflates the `item_stop` row layout and looks up the `name` and `desc_1` views. The project's resources now use the `gjsq_`/`xe_` naming. Station rows should inflate and bind against the current resources so the matched-line list builds and displays correctly.

In `getView`, `StationAdapter` inflates `R.layout.item_stop` when `convertView` is null. It then fills a new `TextViewHolder` with `leftText` from `R.id.name` and `rightText` from `R.id.desc_1`, and stores the holder in the tag. Recycled rows reuse that tag. The R class now defines the layouts and IDs under the `gjsq_`/`xe_` names, and the other adapters, the fragment and the host activity are being moved to them as well. The old references probably no longer resolve. The fix is to inflate `R.layout.gjsq_adapter_line_matched` and find `R.id.xe_content_tv` and `R.id.xe_desc_1_tv`.

The holder and recycling logic stays as it is. Only the resource references change. I still need to check that the matched-line layout really contains those two TextViews, because a missing ID would make `findViewById` return null. `RouteCursorAdapter` maps the same `xe_content_tv`/`xe_desc_1_tv` pair, which is probably the convention to follow. A test should inflate a row and confirm that both holder fields are non-null and show the station text. It should also confirm that a recycled `convertView` keeps its holder.